PayTest and LineAndPushTest each carry their own copy of the same polling loop. The loop waits for the game to start a screen for a result with a given request code. Keeping those copies in step is error-prone, and every new test that needs such a wait would copy the loop again. One shared wait is wanted in the test base class.

Today, awaitPurchaseScreen in PayTest and awaitLineScreen in LineAndPushTest run the same loop. It makes up to 500 passes, calls shadowOf(activity).getNextStartedActivityForResult(), returns the result when its requestCode matches, and otherwise calls settle(). If nothing matches, it throws an AssertionError. The only differences are the request code (GooglePay.PURCHASE_REQUEST_CODE versus LoginAgent.LINE_REQUEST_CODE) and the failure message. AppTestBase already has awaitStartedActivity next to the server-output wait, so a parameterized helper there that takes the request code fits well. I'm keeping the 500-iteration bound and the settle() call between polls so the timing behaviour doesn't change.

One edge case is worth knowing. Each poll consumes the next started-for-result intent, so a non-matching one is dropped and not retried. That is how both copies behave now, and the helper keeps it. The failure message will now name the request code rather than "purchase" or "Line". Both subclass methods shrink to one-line delegations, which keeps their call sites as they are. The existing Pay and Line tests passing unchanged is the check.